The main window's source is hard to follow because many local names say the wrong thing. The tree columns are named Context, Enabled, Device, Vendor, Version, Accuracy, Resolution and Frequency, which probably do not match the headers the label provider supplies. Other names are vague or misleading: a format flag called "LargeThan4" that actually tests at least 4, generic names like tempList, item, mi and btnNewButton, and an "fdk" path that is really the dialog's starting folder. Please rename these to match what they hold. Nothing the user sees or does should change.

The tree in the main window is built from ten TreeViewerColumn/TreeColumn pairs. Each column's header text comes from PdtLabelProvider.getColumnHeader with indices 0 to 9, in creation order. The local names for columns 1 to 9 are Context, Enabled, Device, Vendor, Model, Version, Accuracy, Resolution and MaxFreq. The last one's TreeColumn is even called clmnnrequency, and the Resolution column's is just trclmnR. The header text does not come from these names, so they may have drifted from the provider's list. I believe the real headers, in order, are sensor type, model, instance, flags, LUID, bus type, bus address, GPIO interrupts and calibration set, though I still need to check that against PdtLabelProvider. Anyone reading this code to change a width or add a column is misled.

I will rename every column pair after the header at its index and leave everything else alone. The widths stay with their positions: 180, then 200, 150, 60, 142, 125, 100, 100, 110 and 110. The setText calls keep indices 0 through 9 in creation order, and every column still gets resizeTreeColumn. The easy mistake would be to move a width along with its old name, for example keeping 125 with "Model". That would change the layout. The widths belong to positions, not to names. Model moves from position 5 to position 2, so it takes 150.

The other renames have the same cause. isFormatLargeThan4 actually tests getPdtFormatVersion() >= 4, so the name disagrees with the comparison. isFormatAtLeast4 says what it does, and version 4 itself still enables mntmBdt, mntmManageIcBoard, mntmHostInterfaceheci and mntmManageFormFactor. The copy of _openedwindows that three places loop over, closing each SensorModifier and stopping when one stays open, becomes windowsToClose. Those places are the close-project path, closeAllSensorModifiers and the shell-close listener. The copy is still needed because closing a window removes it from _openedwindows. telviNo2 becomes existingTelviNo, because it only checks whether a trace_config binary already exists. In both selection helpers tree.getSelection() returns a TreeItem array, so item becomes items. In the import dialog, fdkPath holds either the current PDT's directory, the working directory, or ".", so startPath is the honest name. mi is the Exit menu item and btnNewButton is the Save button, so they become exitMi and btnSave.

I am not reorganising anything or pulling the three close-windows loops into one helper. The shell-close listener sets e.doit = false where the others throw CancellationException, so merging them would change behaviour. A pure rename can be reviewed line by line. Matching renames are happening in other editor classes too: MultiPdtEdit, BoardDescriptionTableEditor and MoveSensors. This file should follow the same naming style, with trclmn and btn prefixes.

For edge cases, the new local names must not clash. The two selection helpers are separate methods, so each can have its own items. windowsToClose appears in three separate scopes. Because the column names are local variables, nothing outside this method can refer to them. I should still search the project for any reflective or string-based use of these names, probably finding none.

Tests should confirm that behaviour is identical. The tree should still show headers 0 to 9 in the same order and the same widths. Board-configuration menu items should be disabled for a format-3 file and enabled at exactly version 4. Closing with an open Sensor Modifier that refuses to close should still cancel. Exit and Save should still work.